The download callback dispatcher no longer fits the code that calls it. Callers report group and task state with values that may be null (task lists, error text, exceptions) and use argument names that the dispatcher does not accept. The listener interfaces also insist on a non-null exception, though many failures have none. So failures cannot be reported cleanly. Listeners should still be notified when a value is missing. They should get empty lists and empty error text in place of nulls, and a null exception when there is no exception.

The dispatcher has three entry points. The group-state one takes completedTaskList and failTaskList as non-null lists that default to empty. The per-task result inside a group takes a non-null error string. The single-task state one takes error, exception, totalBytes and nowBytes. The listener side does not line up with this. The single-task path hands an Exception? to onError, but ITaskDownloadListener.onError and ITaskDownloadGroupListener's failure callback both declare a non-null Exception. Callers (probably the OkDownload listeners) also pass nulls and use the names taskBeans, errorMsg, error, contentLength and speed.

I want to make the call sites work, not rewrite every caller. So the dispatcher's parameters take the names and nullability the callers use. For the group path that means taskBeans and failTaskList as nullable lists. At the top of the function each becomes a non-null list, falling back to listOf(), so the code below keeps working on completedTaskList and failTaskList as before. The local failTaskList shadows the parameter. Kotlin allows that, though it may warn. In the group task-result path, error becomes String? and is turned into "" before onTaskFailed. In the single-task path, errorMsg is a nullable String that becomes "" for onError, error is now the Exception?, and contentLength and speed are passed to onProgress. Changing the two listener interfaces to take Exception? is the honest fix. Wrapping a null in a dummy exception would invent a cause that does not exist.

One edge needs care. Renaming totalBytes and nowBytes to contentLength and speed changes what callers mean by the fourth onProgress argument. I still need to check that the onProgress parameter and its implementations treat the value as speed and not as bytes so far. Every implementer of onError and the group failure callback also has to accept a nullable exception, and any code that dereferences it needs a null check.

A test should dispatch a group state with both lists left null and check that listeners get empty lists. It should also report a task failure with null error text and a null exception, and check that onError and the group failure callback receive "" and null. The dispatch is launched on a coroutine, so the test has to wait for it.